The sticky header overlay on screens whose scroll container is a RecyclerView is placed and picked wrongly. While scrolling, the header jumps or shows the wrong section, and after a data change or after pausing and resuming it can fail to update. The header should track the real scroll position, sit at the right offset relative to its parent, and be recomputed cleanly after a refresh or a resume.

The scroll handling is shared between two listener types. The NestedScrollView listener hands `containerScrolled` the absolute `scrollY`. The RecyclerView `onScrolled` callback instead passes `dy`, which is a per-event delta. The downstream math treats the value as an absolute position, so with a RecyclerView it sees small, jittery numbers and picks the wrong row. Adding up deltas myself would drift and would miss programmatic jumps. Reading `staticViewProvider.scrollContainer.scrollY` inside the RecyclerView callback gives both paths the same meaning. I still need to check that `scrollY` on that container reports something useful and not always zero. If it turns out to be zero, I'd have to use the scroll offset instead.

The y used to locate the child under the header adds `parent.top`. The parent's offset inside the scroll content should be subtracted to turn the container scroll into the parent's own coordinates, so I flip that sign. I also reset `lastChildPosition` to -1 in the data-change observer and in `onPause`, next to the existing clearing of `currentHeader` and the overlay. Otherwise a stale cached position could stop the header from being rebuilt after a change or a resume.

A test should scroll a RecyclerView-backed list and check that the overlay shows the header of the row at the header's midpoint, covering a parent with a nonzero top offset. It should also check that after data changes or pause and resume, the header is rebound even when the scroll position is unchanged.